In the drag-and-drop fragment, the recording timer in startTimeRecord checks MusicManager's isLoading, which reads like a buffering flag rather than a recording flag. Readers misinterpret the check. The code should explain what that flag actually represents here, without changing behaviour.

startTimeRecord gates its per-second tick on MusicManager.Companion.getInstance().isLoading(). The name suggests stream buffering. As I understand it, the playback controller is what sets and clears this flag around a recording, in StreamPlaybackController's startRecordingIfNeeded and finishRecording. I still need to confirm that in the controller before I write it down. A reader meeting this check cold will probably assume the timer runs while audio loads, and may "fix" it to the wrong condition.

Renaming isLoading would be clearer, but other callers of MusicManager probably rely on the name. So I am adding a short comment right above the check that names the controller methods holding the flag. It sits next to the existing note about the elapsed time being counted by the fragment. I am also dropping the stray blank line before the class declaration. Nothing else changes, so there is no behaviour for a test to pin down.